In MainActivity, the Retrofit callback that fills the app grid names its response parameter with a bare capital L. This hurts readability and does not follow Java naming conventions. It should get a clear name, and the callback's behaviour should stay exactly as it is.

The onResponse callback for getAppData takes its Response<AppDataResponse> parameter as L. It calls L.body() three times: twice in the guard that returns early when the body or its appData is null, and once to assign items. A single uppercase letter reads like a type or a constant rather than a local value. It also makes the guard harder to scan next to the comment that explains it. I rename the parameter to response, which matches the call parameter beside it and the usual Retrofit idiom.

This is a pure rename inside one method, so the null guard, the assignment to items, the AppAdapter and the three-column GridLayoutManager all stay the same. Nothing outside the method can refer to the parameter name, so no other code needs to change. I could also cache body() in a local variable, but that is a separate refactor and I keep it out of this one. No new test is needed beyond checking that the code compiles and the grid still fills as before.